The deducted-record screen no longer compiles after the shared response callback changed to take the whole response type as its type argument instead of just the payload. Its presenter still declares the old form, so its success overrides no longer match. The screen should build again and keep delivering refresh and load-more pages to its view, with paging behaving as it does today.

Right now the two requests in this presenter, the refresh that resets mPageIndex to 1 and the load-more that sends the current mPageIndex, both build a ServerResponseCallBack typed by the bare List<DeductedRecordBean>. Each overrides onSuccess with a BaseResponse<List<DeductedRecordBean>>. Now that the callback's type argument stands for the full response that onSuccess receives, that no longer lines up. So I'll type both callbacks as BaseResponse<...> and make the onSuccess parameter the same type. The FqOrderNum presenter gets the same fix.

For the element container, I'll probably use MutableList<DeductedRecordBean> rather than List. This view's onRefreshSuccess/onLoadSuccess most likely still take BaseResponse<MutableList<...>>, and BaseResponse's type parameter is probably invariant, so passing a List-typed response would not compile. I still need to check the view contract. Several other screens went the other way and changed their views to List. Here I'd rather leave the view alone and match it from the presenter. The body stays as it is: mPageIndex only advances inside the isSuccess branch, so a failed page is requested again. A test should check that refresh and load-more both reach the view with their rows, and that a failed load leaves the page counter where it was.